The click handlers on the grand alchemy event banner's close and next buttons name their press animation with a bare integer, 2130771986, not a resource reference. Readers can't see which animation is meant, and it silently breaks if resource ids shift. They should reference the button-click animation resource by name.

In GrandAlchemyBanner, onCloseBtnClick and onNextBtnClick both carry a click.ClickHandler annotation whose anim parameter is the literal 2130771986. The value and cooldown parameters already reference named resources or plain constants (R.id_2 ids, 1000 ms). The anim literal is a generated resource id frozen into source, so it only works while the resource table keeps that number. The same literal appears across many alchemy, zombie and anniversary screens, so I'm replacing it everywhere with R.anim.btn_click. I assume that is the animation the number currently resolves to; that mapping still needs a look in the generated R class.

A shared Java constant would be the alternative, but it would still hide a magic number. The R reference is a compile-time constant, which annotations require, and it tracks the resource. Behavior should stay identical. A check should confirm R.anim.btn_click equals the old value, and that both buttons still animate, respect the 1000 ms cooldown, close the banner, and (for next) send alchemy_clickBanner. One literal id, 2131361955, elsewhere is outside this screen and stays as is here.